In LiveNowActivity_V, the showStudentSelector method names its group parameters gropName and gropId, which are misspellings. This makes the signature harder to read and search. The parameters should be spelled correctly as group name and group ID, with no change in behaviour.

showStudentSelector takes the selector type, a group name and id, the lecture type, a daily server count, a batch-select flag and a callback. It builds a SelectUserParameterQP from the selector type, passes the group values, the lecture type, the daily server count and the batch-select flag to setLiveNowCourseParam, and starts SelectUserInGroupActivityPort with the callback. The only issue is that the two group parameters are misspelled "grop". This is cosmetic, but it reads like a typo every time someone opens the method, and searching for "group" misses it.

I'll rename the parameters to groupName and groupId and update their two uses in the setLiveNowCourseParam call. Java parameter names are not part of the method signature. Callers and the interface this method overrides don't need to change. The overriding interface may still use the old spelling, which is worth a look, but nothing has to match it. Behaviour is unchanged, so it's enough that the code compiles and the selector still opens with the same group values. No new test is needed.